Two tests in FeaturedCollectionTest open anna's closet in the same way. Each one navigates to her profile, waits for the closet's recycler view to hold more than one item, then scrolls to the collection row below her header. The three steps are copied word for word into both tests, and only one copy carries the comment explaining the scroll. I want that setup written in one place and described once. Then the two tests can't drift apart, and anyone reading either test sees at a glance that it starts on anna's collection row.

Right now annaFeaturesHerItemsInACollection and the test that posts a "Weekend" featured collection both do the same thing after startApp(). They call activity.navigation.goToUserProfile("1"). They waitFor "anna's closet" until user_closet_recycler_view's adapter itemCount is greater than 1. Then they call scrollToPosition(1) on that recycler view. Only the first copy explains that the collection row sits below the profile's header. The tests differ only in what they wait for after that point: the create button in one, the cell actions in the other.

I'll move those three steps into a single helper for the activity with a descriptive name, and call it from both tests. I'm writing it as a private top-level extension on MDActivity instead of a private method on the test class. That lets the body use navigation and findViewById directly, so each call site reads as activity.scrollToAnnasCollectionRow() and looks like the activity.navigation calls already in the tests. Keeping it private to the file keeps this anna-specific setup out of the shared test utilities. Its doc comment replaces the inline comment that only one test had. It relies on waitFor being callable outside the test class, and the tests already use it bare. I should confirm it's a top-level function in com.torratec and not a member of SignedInAppTest. If it turns out to be a member, the helper has to go inside the class. startApp()'s return type also needs to be MDActivity, or a subtype of it, for the extension to resolve, so I need to import com.torratec.activities.MDActivity.

I want behaviour to stay exactly the same. The condition `?.adapter?.itemCount ?: 0 > 1` keeps its precedence, so the null fallback still gives 0 and the comparison is still strictly greater than 1. The scroll still goes to position 1 on the same recycler view. Because it's the activity's own findViewById, it looks in the same hierarchy as before. The waitFor label "anna's closet" stays the same, so a failure message still names the same step.

No new test is needed, since this is a refactor of test code. The existing assertions already cover what matters: the create button gets shown and the item selection resumes, the collection actions appear and the item boxes get a width, and later the form's three children and the add-more cell's height. Both tests should still pass unchanged after the move.